ArenaManager currently does two jobs. It is the arena manager, and it also holds shared static state and helpers: the arena-of-player lookup, the bungeeCord handler, the hub teleport, and handles to other managers. Callers across the code reach into it for all of these. That blurs what the class is responsible for. The shared state should be reachable from one place meant for global access, and behaviour must not change.

Today BukkitRemotePlayer resolves a player's arena through ArenaManager.getArenaOfPlayer in both getArena and isPlaying. connectTo validates that the server is not null and then forwards to ArenaManager.bungeeCordHandler. The same pattern shows up in the listeners and SpectatorManager. They reach ArenaManager.arenaManager, upgradeManager, spawnerManager and teleportToHub as statics on a class that also holds the instance named arenaManager. That self-referential static is the clearest sign the globals belong somewhere else.

I'm moving these statics to a dedicated holder, BedwarsGlobals, and repointing every caller. A thinner ArenaManager facade that forwards calls would be an alternative, but it keeps the confusion alive. The logic stays as it is. getArena still prefers a playing arena over the spectator lookup, and the null check in connectTo still runs first. Other files I haven't checked probably still reference the old statics and need to be moved too. A test should pin down that isPlaying, getArena's precedence and connectTo's rejection of a null server behave as they did before.